Many data-access classes that open a fetch context repeat the same small block by hand. They execute a prepared statement, and if execution throws an SQLException they close the statement and rethrow. The security-filter accessor alone has seven copies, and the same pattern appears across many sibling accessors, with small differences in variable names and formatting. This duplication makes the cleanup rule easy to get wrong in new code and tedious to review. The goal is a single shared place for this execute-or-close behavior, with identical semantics to what each accessor does today.

Every openFetch-style method in DbAccFgsSecurityFilter follows the same shape. It prepares a statement on the connection, binds zero to four string keys with trace output for each, calls executeQuery inside a try block whose catch closes the statement and rethrows the SQLException, and then hands the statement and result set to a new DbAccFetchContext together with dbSystem__ and lock__. If execution succeeds, ownership of the open statement and result set passes to the context, and the caller later releases both through close(). If execution fails, the statement would leak unless the method closes it, which is why the try/catch is there.

The problem is not a bug. The same protective block is copied seven times in this class and in many others: DbAccMetaDimension, DbAccETAMatch, DbAccPlugSvc, DbAccMetaKpiRange, DbAccActHndlr, DbAccMetaModelUnversioned, DbAccActTmplt, DbAccMetaDimAttr, DbAccFgsAlertTmplt, and more. Each copy is a chance to forget the close, swallow the exception, or close the wrong object. I want one helper, a static DbAccBase.executeQuery(PreparedStatement), that executes the statement, closes it and rethrows the original SQLException on failure, and otherwise returns the ResultSet. Each call site then becomes a single assignment.

I considered having DbAccFetchContext take the prepared statement and execute it itself. That would change the constructor contract that many callers rely on, and it would mix execution with fetch-state bookkeeping. Wrapping the whole method body in try-with-resources is wrong here, because on success the statement must stay open for the context. A small static helper on the shared base keeps the ownership handoff exactly where it is now and changes only the failure path's location.

On edge cases, the helper must rethrow the same exception object, not a wrapped one, so callers that inspect SQL state or error codes see no difference. If stmt.close() itself throws inside the catch, the current inline code lets that close exception propagate in place of the original. The helper will probably mirror this unless I attach the close failure as a suppressed exception. I need to decide that deliberately and keep the behavior consistent. Failures that happen earlier, such as in prepareStatement or in a setString call before execution, were not covered by the old try block and will not be covered by the helper either. I am not widening the scope here. The rs__ local and the comments about ownership stay as they are.

Beyond this file, every listed sibling accessor switches to the helper, and DbAccBase needs the new method. The inline copies will probably leave the SQLException import unused in some classes; I still need to check each one, because others use it elsewhere. I should also search for any remaining hand-written copies of the pattern so that none are left behind.

A test should pin down both paths. With a mock PreparedStatement whose executeQuery returns a ResultSet, the helper returns that same instance and never calls close. With executeQuery throwing a specific SQLException, the helper calls close exactly once and rethrows that identical instance. A further case should cover close also throwing, so whichever behavior I choose is recorded. An openFetch call in DbAccFgsSecurityFilter with a failing statement should surface the same exception and leave the statement closed.